The invocation visitor fails in two ways. It can throw a null-pointer error when it processes an index.js that has no parent or grandparent directory, for example when the file is given by a bare relative path. It also keeps path separators in module.exports caller names on Windows. Both cases should work: skip the node_modules renaming when there is no directory above, and give normalized package names on every platform.

When the current file is index.js, the code builds a File from file.getParent(), builds another from that one's getParent(), and then checks whether the name is "node_modules". If the file has no parent, or the parent has no parent, getParent() returns null and new File((String) null) throws a NullPointerException. A file passed as plain "index.js" or "foo/index.js" hits this. I'll switch to getParentFile(), which returns null instead of a path string, and guard each level. That way a missing ancestor just means the package renaming is skipped. It also drops the pointless wrap-a-string-in-File step from the two parent checks.

In the module.exports branch, name.replace(File.separator, "/") throws away its result because strings are immutable. On Windows the name keeps backslashes, so lastIndexOf("/") finds nothing and the whole path stays in the name. Assigning the result back fixes this. Tests should check an index.js with no grandparent directory and confirm the module.exports name uses only the last segment.